Fragments built on BaseVMFragment reach their view model by calling getViewModel(), which reads awkwardly in Kotlin and does not match how the base class is now meant to be used. The fragment for binding-relation records should read the view model as a plain property and behave exactly as before.

Today PPJiluFragment calls getViewModel() twice. In startObserve it observes paipaiGuanxiJilu with viewLifecycleOwner, refills ppJiluList in place and reports the record count to the parent PPJiluBottomDialog. Later it calls get_binding_relation_records with rid and type. The work is to switch both call sites to the viewModel property form that BaseVMFragment probably exposes now. Nothing else in the fragment needs to change: the observer body, the clear-then-addAll on the shared list, and the initial count of 0 sent to the dialog all stay the same.

I am keeping this to a mechanical swap rather than caching the model in a local field, because the base class should own its lifecycle. I still need to confirm that viewModel exists on BaseVMFragment and returns the same RoomViewModel instance getViewModel() returned. Other subclasses of BaseVMFragment probably need the same edit. A test should confirm that loading the records still fills the list and updates the dialog's count.